The chat test that checks a sender gets saved in the app's local chat contact table only asks whether a matching row exists. It never checks how many rows there are. So it cannot catch the contact being stored again when that sender's later messages arrive, for example after a message from someone else came in between. Duplicate contact rows would go unnoticed. The test should require exactly one saved row for the sender. That should hold after the first message and again after such an interleaved exchange.

Right now, after user 13800000103 logs in and the unread dot appears, the test walks `HXuserSqlite.getInstance(main).quey()`. It ORs together whether any `HXdata` row's "hxId nickname image" string equals "nm13800000202 刘芳 " plus the avatar, then calls `assertTrue`. That only shows the row exists. A second insert of the same contact would still pass. The interesting case is a repeat message from a sender already saved, especially once another sender's message has come in, since that is probably where a save-if-new check could go wrong.

I'll turn the inline loop into a small static helper, `saved(Activity, String)`. It counts matching rows instead of OR-ing a boolean. The first check becomes `assertEquals(1, ...)`, and the `assertTrue` import goes away. I prefer counting over asserting the table's total size, because other contacts can legitimately be in the table. Comparing the whole "id nickname avatar" string also keeps it sensitive to a row saved with a wrong nickname or image.

Then I extend the same test after the existing unread-dot check. User 13800000101 sends "苹果要吗" to nm13800000103 through a `ChatActivity` built with the `userId` extra. Then 13800000202 sends "白菜还要" the same way, and 13800000103 logs back in. The count for 刘芳's entry must still be exactly one. I reuse the `login` and `send` helpers already used in this test, so no new fixtures are needed. Whether the app code actually dedupes this case needs checking against the run. If it doesn't, this test is what should expose it.